The sign-in code in the GameHelper activity base class is hard to read. Local variables have names that say nothing, such as `ser` for the client's context, `task2` for the sign-in task, `account1` for the connected account, and `intent` for a Task that resolves to an intent. The callback that runs on successful sign-in is called `onConnected2`. One failed result is also built with a bare status code 4 and needless null casts. I want the code to say what it means, with behaviour unchanged, so future sign-in work is safer. Code outside this file that calls the connected callback has to move to its new name.

The silent sign-in routine in GameHelper takes the GoogleSignInClient's apiClient, context and options. It reads the saved GoogleSignInOptions and account from Storage. It then picks one of three outcomes. It can build a result from storage when the saved scopes cover every requested scope. It can return an immediate failed result when signInMode() is 3. Otherwise it enqueues a SilentSignInCall. After that it turns the GoogleSignInResult into a Task. A success status with a non-null account gives a resolved task. Anything else gives a task failed with an ApiException. Finally it calls onConnected2 with the account, or handles the exception. The logic is sound. The names hide it.

The context is called `ser`, which tells a reader nothing, so I rename it `clientContext`. It is used in three places: both Storage.getInstance calls and the SilentSignInCall constructor. The task becomes `signInTask` and the account pulled from it becomes `connectedAccount`. In the achievements routine, `intent` holds a Task returned by client.doCall, not an Intent, and that misleads whoever reads the success listener. I rename it `intentTask`, and the addOnSuccessListener call on TaskExecutors.MAIN_THREAD follows.

The failed result for signInMode() == 3 is built as `new Status(4, (String) null)`. Code 4 is CommonStatusCodes.SIGN_IN_REQUIRED, so I use the named constant and import CommonStatusCodes. The casts to GoogleSignInAccount and String only existed to resolve overloads. I drop them. I should confirm that the GoogleSignInResult and Status constructors still resolve without ambiguity when passed a plain null. The comment above `silent` talks about "status code 4", so I reword it to say SIGN_IN_REQUIRED. That keeps it in step with the code.

The larger rename is onConnected2 to onConnected. The "2" suggests an older onConnected exists. I have not confirmed whether anything named onConnected already lives in this class or a subclass, so I need to check. The method is public final. A subclass that declared onConnected(GoogleSignInAccount) would fail to compile, which is exactly the warning I want. The log line inside already says "onConnected(): connected to Google APIs", so the new name matches what the method claims to be. The Javadoc on `signedIn` says it is set only in onConnected2, so that changes too.

Callers outside this file must follow. SilentSignInListener calls activity.onConnected2 on success, and the comment above that call names it as well. Both need updating. Other places probably call it too, such as an interactive sign-in result handler. A project-wide search for onConnected2 should leave nothing behind. I am not changing the storage lookup, the scope check, the mode-3 short circuit, or the error handling after the ApiException. Restructuring the long method would be tempting, but it would mix behaviour risk into what should be a pure rename.

Nothing here should change at runtime. SIGN_IN_REQUIRED has value 4, and the renames are local or compiler-checked. For tests, I would pin down two things. First, with signInMode() returning 3, the immediate result fails with status code SIGN_IN_REQUIRED and onConnected is not called. Second, a successful silent sign-in reaches onConnected with the same account and sets `signedIn` to true. A compile of the whole project is the real guard for the renamed callback.